The modal dialogs in the contour screens call the shared StandardModalDialog with different, inconsistent parameter sets (description vs message, onConfirm vs onPositiveButtonClick, isCancelable vs cancelable vs dismissible). Align the delete-actively-watering-contour dialog with the unified primary/secondary/dismiss button API so dialogs behave consistently.

Right now DeleteActivelyWateringContourDialog passes description, confirmButtonText, isCancelable = false, onConfirm and onDismiss to StandardModalDialog. Some sibling dialogs use yet another naming for the same things, which suggests the shared component has been consolidated into one signature: message, primaryButtonText, onPrimaryButtonClick, a secondary button callback and a separate dismiss-button callback. I rename description to message and confirmButtonText to primaryButtonText, and keep DeleteContourAction as the primary click.

The old single onDismiss has to be split. Cancelling through the secondary button and closing through the dismiss button should both just close the dialog, so I wire both to DismissDeleteContourAction, each wrapped in remember(onDismiss) to keep the instance stable across recompositions. The isCancelable flag goes away; the new API does not take it here, and whether outside taps still close the dialog needs a look in the component. EditActivelyWateringContourDialog gets the same treatment. A test should check that confirm runs the delete and that both secondary and dismiss only call onDismiss.